Screens that host NotionEditText have no way to change the colour of the text typed inside the field, and no way to ask the field to refresh its valid/invalid look after something outside it changes. Callers need both so the field can match its surroundings and reflect validity correctly.

Inside NotionEditText, textInputEditText is wrapped, so outside code cannot reach it to set a text colour. The logic that chooses between the valid and invalid presentation, updateViewsForCurrentStatus, is private. It checks isTextValid, which needs non-null text and either no validator or validator accepting the text, and then calls updateViewsForValidText or the invalid branch. So if a caller swaps the validator or changes related state, it cannot trigger a refresh. I am making that method public rather than adding a duplicate, so there is a single path that decides the look.

For colour, a narrow setter that forwards an Int to textInputEditText.setTextColor is enough. Exposing the inner view would let callers change far more than the colour. Callers in other files probably need updating to use both. A test should check that the inner edit text's current colour matches what was set, and that calling the refresh after changing the validator switches the views between the valid and invalid states.